The Robolectric tests that open an event and then tap one of its landing components are flaky. Each test class scrolls the components list in its own way. Today the scroll happens once, before the wait for the row. As the event finishes loading, the banner carousel and the What's Up card appear above the list and can push the scrolled-to row out of view, so the wait for the row's text sometimes never succeeds. The goal is for every such test to find and tap the named component reliably, whenever those late items arrive.

In this test class a private helper, tapEntry, waits for recycler_event_landing_components to exist. It then waits until the adapter has more than `position` items, calls scrollToPosition once, waits for the named text, and clicks its row. The other test classes do something similar: LandingTest, GroupChatTest, VideoRoomParticipantsTest, MapsTest and LobbyTest each scroll once and then wait. Only AttendeeListTest already repeats the scroll inside its wait condition. That is the variant that holds up, because the scroll is retried on every poll.

The cause is timing. A single scrollToPosition runs against the layout as it is at that moment. When the banner carousel or the What's Up card is inserted above the list afterwards, the row we scrolled to can move out of sight. Nothing scrolls again, so findText never sees the name and waitUntil gives up. The adapter-count check in tapEntry doesn't help, since the items exist but aren't laid out on screen.

I'd rather not patch each copy. I'll put one shared helper in TestSession next to openEvent and signIn, modelled on the AttendeeListTest pattern. Inside the waitUntil lambda it looks up the RecyclerView fresh, scrolls if the view exists, and returns true only when the view is non-null and the name is found inside it. After the wait it clicks the found text. Looking the view up again on each poll also covers the case where the list doesn't exist yet when the wait starts. I'm dropping the adapter-count precondition: scrolling to a position the adapter doesn't have yet is harmless, and the loop simply retries. One difference from tapEntry is that the shared helper clicks the text view itself, not rowOf(...). LobbyTest and the others already click the text directly, but the four taps in this file need a check that a click on the text still reaches the row's handler.

Every caller then uses tapComponent(home, name, position). In this file that means My badge at 1, Website at 2, Follow us at 6 and Main stage live at 7, and tapEntry is deleted. The RecyclerView import goes away here and in MapsTest, where nothing else uses it. LobbyTest used to scroll to the last item; it now passes position 8 explicitly, which is worth confirming against the fixture's component order. VideoRoomParticipantsTest's wrapper keeps its waits on the banner and just delegates. RecyclerView imports stay wherever the class still uses the type, for example for the announcements list.

There is nothing new to assert. The existing tests are the check: each should reach its destination screen (QR image, web intent, social accounts, player, lobby, announcements, attendees, exhibitors, maps) on every run, whether the carousel and What's Up card land before or after the first scroll.